The download state type is named DownloadState2, and that name spreads through icons, click handlers, action sheets and the view models. Code across the app should refer to the download state by its plain name, DownloadState, so the type reads naturally and stays consistent everywhere it is used.

Today ClickActionHandler imports downloads.DownloadState2, and in its variant 0 branch it casts comp to MutableState<DownloadState2>, alongside the scope, action sheet and login flag casts. The "2" suffix gives no meaning. The same type appears across many call sites, including icon slots, auto-download proxies, the icons' collect action, the action router that checks FailedState, and a lambda that casts to InProgressState. So the rename has to reach every import and every use together, including nested members like DownloadState.FailedState and DownloadState.InProgressState, or the build breaks.

I'm doing a straight rename rather than adding a typealias, because a typealias would leave two names for one type. In this file only the import and the generic argument of the cast change. The cast's target is still a MutableState, so the ClassCastException note in the comment still holds. A compile of the whole project is the main check. Beyond that, a test should confirm that variant 0 still accepts a MutableState of the renamed type.